The rewards screen does not build against its own view model. The data binding, the pagination callback and the standalone fetch and refresh helpers all reach into the view model for state and dependencies it either hides or names differently: a loading flag, a cached member id, paging counters, a category id, an action-click event and the injected repositories. As a result the spinner, the toolbar points title, the action button, pull-to-refresh and infinite scrolling are not wired. I want the view model to expose what these collaborators need so the screen compiles and behaves as intended.

Today the rewards view model keeps its repositories and `var` fields private. That includes the three repositories, `memberId`, `totalPages` and `currentPage`. It exposes `isRefreshing` as its only progress signal, and it starts query and account-type collection through top-level `collectQuery()` and `collectAccountType()` functions in the `rewards` package. Meanwhile the binding reads `isLoading()`, `getPointsDisplay()` and `getActionClickEvent()`. The pagination callback compares `getCurrentPage()` with `getTotalPages()`. The points and category fetchers use `cachedMemberId`, `sessionRepository`, `memberRepository`, `isLoading`, `categoryId` and `currentPage`. The refresh helper resets `currentPage` and `currentIndex` and calls `shopRepository.clearCache()`. Apart from `getPointsDisplay()`, none of that resolves against the current class, so that mismatch is the whole problem.

My fix is to make the view model the shared state holder those helpers expect. I make the repositories and paging fields public. I rename `memberId` to `cachedMemberId`, and add `currentIndex`, `categoryId`, `isLoading` (replacing `isRefreshing`) and `actionClickEvent`. The rename also stops the local `val memberId` inside the fetch from reading a same-named property through `this@RewardsViewModel`. I considered keeping the fields private and adding narrow accessor methods. I rejected it because the helper classes are already written against plain property access, and changing them all is more churn than widening the class. The init blocks switch to invoking `CollectQueryCoroutine` and `CollectAccountTypeCoroutine` with the view model, matching the invokable-class style the other helpers use. `launchOnIo` needs an explicit import from `app.base`.

Two smaller adjustments are needed. First, `pointsDisplay` becomes `LiveData<String?>`, probably because `rewardsPointsDisplay` is nullable; the binding already tolerates a null title. Second, `getProducts` is called positionally with `null`, a page size of 5 and the pagination callback, which probably means the repository signature no longer matches the named `boundaryCallback` argument. I still need to check that parameter order. The helpers also call `launchOnMain` and `fetchProductList`, so I need to confirm those exist on the view model or its base class.

On edge cases, when both `cachedMemberId` and the session token are null the product fetch still returns without fetching. The loading flag has to be cleared on every path in the points fetcher. A test should pin a few behaviours. The pagination callback should request a page when `currentPage <= totalPages` or when `totalPages == 0`. A refresh should reset `currentPage` to 1 and `currentIndex` to 0 before refetching. The binding's spinner should follow `isLoading`.